The transit router still calls collection helpers through the opaque `qa.l` names (`l1`, `K0`, `W0`, `d1`). Readers can't tell what each call does without looking it up. We want those calls expressed as the standard Kotlin collection operations they perform, so the path-building logic reads plainly. Behaviour must stay exactly the same.

In TransitGraphRouter, the branch-building code takes the first six collected paths. For each path it starts with the transit stop ref and skips the path's first element. collectPaths reads the last element of the current list and treats null as a stop condition, alongside a size above 8. It then recurses with the list extended by each candidate. All four steps go through `qa.l` helpers whose names say nothing. From their use they are probably take, drop, lastOrNull and plus. The surrounding comment about "the first six paths" and the null check on `last` both fit that reading. I'll switch them to `kotlin.collections.CollectionsKt.take`, `drop`, `lastOrNull` and `plus`. The same substitution is going on in other classes such as TransferDoorResolver and MedicalCardTextKt, so the naming stays consistent.

The semantics I must keep are these. lastOrNull must return null on an empty list rather than throw. plus must return a new list so sibling recursion branches don't share state. take(6) must cap at six, matching the `arrayList.size() < 6` guard. A test should build a small graph and check three things: at most six branches come back, each branch begins with the stop ref followed by the path minus its head, and paths longer than 8 end the recursion.